The quote-alert presenter is hard to read because its parameter names don't match what the values mean. The first argument of requestQuotesAllData is called codeList, but it is only passed through to model.requestQuotesAll. The argument of requestWarnAllList is called symbol, but it is sent to the server as categoryCode. The alert tabs are switched to scrollable mode with a bare 0. We want names and constants that say what they are, with no change in behaviour, so the next person to touch the alert screen isn't misled.

In QuotesWarnPresenter, requestQuotesAllData(codeList, symbol) builds a parameter map from the symbol and passes codeList straight through as the first argument of model.requestQuotesAll. The presenter never treats that value as a list of codes. It is probably a type selector, so I'm renaming it to type. requestWarnAllList(symbol) puts its argument into the map under "categoryCode", and only when StringUtils.isEmpty says it isn't empty. Calling that value a symbol is wrong, so it becomes categoryCode. Renaming a parameter doesn't change a Java signature, so the interface declarations and any callers still compile. The same kind of renaming is happening in QuotationContract and related presenters, so this file should match them.

In the tab setup, setTabMode(0) sits under a comment that says "scrollable". I'm replacing the literal with TabLayout.MODE_SCROLLABLE, which means importing com.google.android.material.tabs.TabLayout. I'd rather use the library constant than trust the comment. If the literal 0 doesn't equal MODE_SCROLLABLE in the Material version we build against, the tabs will now behave differently. I need to check that value against our dependency before I treat this as a pure readability fix.

Everything else stays as it is. The empty check in requestWarnAllList, the accountId condition in requestQuotesAllData and the try/catch around the tab setup are untouched. Nothing here is worth a new unit test. The real check is that the project compiles and the alert screen's tabs still scroll when there are many categories.